The album screen no longer lines up with the rest of the app. It asks the API service for album contents through a call the service probably no longer offers. It reads responses through an accessor that Retrofit's response type does not have. Its fade helpers for the info overlay and back icon are called from the wrong utility class. The screen needs to build again and load an album's contents page by page. Those items must be cached under the album itself, so refreshing an album does not wipe the bucket's own cached items.

Right now the screen's first-page load and `fetchNextPage` both build `apiCall` from `ApiClient.getApiService().fetchBuckets(...)`. The success handlers read every field through `response.getBody()`, and `fadeOutInfo`/`fadeInInfo` call `ViewUtils.fadeOut` and `ViewUtils.fadeIn` on `infoLayout` and `backIcon`. The first-page handler clears the cache with `CacheManager.getInstance().clearBucket(bucketCode, parentId)` and then adds each item through `AppUtils.buildBucketContentsData(context, bucketCode, parentId, innerContent)`. So the activity already assumes a cache that is keyed by bucket code and parent id.

The activity is half-migrated. The response type imported here is `retrofit2.Response`, and its accessor is `body()`, not `getBody()`. The service method it should call is probably `getContentsByBucket`, and I still need to check its parameter list against the arguments passed. The fade helpers likely live in `ViewAnimationUtils`, not in `ViewUtils`, which this file still imports. On the cache side, `CacheManager` gains `clearBucket(code, parentId)` and `getPurchases(code, parentId)`, both filtering on `Code` and `Parent_id`. `getContentsByCode(code)` becomes `getPurchases(code, "1")`, so "1" means the bucket's own items. `buildBucketContentsData` now stores its third argument as `parent_id` and takes `level` from the content item, instead of treating that argument as the level.

I'm fixing the call sites here rather than adding a `getBody()` shim or keeping a `fetchBuckets` alias. A shim would hide the Retrofit type behind a name nobody expects. The activity is the one out of step, so renaming the service method back would be the wrong direction. I also considered pulling `response.body()` into a local once per callback, which would read better. For now I'll keep the one-for-one replacement so the null check and `status_code == 200` gate behave exactly as before. A local is a reasonable follow-up.

On edge cases: the `response.body() != null` check has to stay first, because everything after it dereferences the body. When the list is empty on the first page, the handler shows a toast and `noInternetLayout`, and the cache is not cleared, since clearing sits inside the non-empty branch. Because of the new cache filter, clearing an album only deletes rows whose `parent_id` is that album's id. The bucket's own rows under "1" survive, which is the point of the parent key. I need to confirm that `parentId` in this activity really holds the album id and never "1". Otherwise opening an album would wipe the bucket's top-level cache.

Other places also need attention. Any other caller of `buildBucketContentsData` that passed a level as the third argument now needs a parent id instead. The generated DAO must expose a `Parent_id` property for the new queries to compile. I should also check that `ViewAnimationUtils` offers `fadeOut`/`fadeIn` taking a single view. If nothing else in this file uses `ViewUtils`, its import can go.

A test should pin down a few things. Loading the first page of an album replaces only that album's cached items and leaves `getContentsByCode` results for the same bucket code unchanged. Items built for the album carry the album id in `parent_id` and the item's own `level`. A null body or a non-200 status leaves the adapter and cache untouched. `fetchNextPage` appends items and adds a placeholder until its end condition is reached. An instrumented check that `fadeOutInfo` and `fadeInInfo` toggle both views would cover the animation wiring.